The parameter-definition node is still the old `jian.JianParam` class, but it has been renamed and moved into the syntax package as `jian.syntax.ParamDef`. MultiListener and the AST nodes that keep parameter lists still refer to the old name. They need to point at the new one so the build compiles and the naming stays consistent.

MultiListener imports `jian.JianParam` and implements its nested `Callback` interface, along with several other listener interfaces that `kind` selects between. Once the class is renamed and moved to `jian.syntax.ParamDef`, that import and supertype no longer resolve. The fix is a rename: import `jian.syntax.ParamDef` and implement `ParamDef.Callback`. The callback's members should keep their signatures, so the existing overrides in MultiListener probably still match, but I need to confirm that against the new declaration. I'm not adding a typealias for the old name, because the other users are being updated in the same pass and an alias would hide stale references.

EventNode and FunctionNode also need their `pars`/`params` lists typed as `ArrayList<ParamDef>`, and their `as?`/`is` checks after `JianNodeUtils.parseNode` changed to match. If those checks still named the old type, they would no longer resolve and the build would not compile. A test should parse a function or event with parameters and check that the list still gets filled.